The first-page radio request, the All tab's pages and the toolbar search each build their own copy of the same Volley retry policy: 50 seconds per attempt, giving up at the first failure. These copies can drift apart. All of these requests should share the one policy that the next-page requests already use, with the same timing behaviour.

Right now FragmentRadio's first-page request and two requests in FragmentTabLayout each set an anonymous RetryPolicy. Each one returns 50000 from getCurrentTimeout and 50000 from getCurrentRetryCount, and its retry() rethrows the error, so Volley never tries again. The class comment on RadioRetryPolicy says it already carries this same policy for FragmentRadio's next pages. I want every site to use that class so the timeout lives in one place. Its constructor only accepts FragmentRadio, though, so FragmentTabLayout cannot pass `this` to it. I'll widen the parameter to androidx Fragment, drop the FragmentRadio import and reword the class comment. The constructor body is empty, so widening it costs nothing.

Each file then loses its now-unused RetryPolicy import. FragmentTabLayout needs an import of RadioRetryPolicy. I should still confirm that VolleyError is used elsewhere in both files before I keep its import. The old getCurrentRetryCount value of 50000 is odd, and I should check what RadioRetryPolicy returns there. Any value is probably harmless because retry() throws either way. The behaviour has to stay unchanged: the search still calls cancelAll(this) before it queues a request, and the tag is still set. A test should pin getCurrentTimeout at 50000 and check that retry() rethrows the exact error it is given.